The market's "more search" screen builds its web search URL by pasting the raw search text onto the base URL. Queries with spaces, Chinese characters, ampersands or similar characters produce broken searches. When no search text is passed, the literal word "null" gets searched. The screen should send the text correctly encoded and send nothing when it is absent.

Right now `MoreSearch.onCreate` reads the "SearchConditions" extra and passes `LEIDIANURL + SearchConditions` straight to `mWebView.loadUrl`. Java string concatenation turns a missing extra into the text "null". Any reserved or non-ASCII characters in the query go into the URL as-is. A space, `&`, `#` or `?` can split or truncate the query string. Chinese input depends on how the WebView happens to handle it.

I'll encode only the user-supplied part with `Uri.encode`. That escapes everything outside the unreserved set, which suits a value appended to a query parameter, and leaves `LEIDIANURL` itself untouched. Encoding the whole URL would mangle the base. `Uri` is already part of the platform, so the only other edit is an import. For a null extra I append an empty string, so the base URL loads alone. A test should check that a query with a space, a Chinese character and `&` comes out percent-encoded, and that a missing extra yields exactly `LEIDIANURL`.